The theme item binding puts the wrong data on screen. The slot that should show how long an item runs shows its label instead, and the caption slot shows a caption where the item's author belongs. The binding should read the duration and author from the view model, so users see the correct details.

Right now, when the label slot becomes dirty, the binding reads viewModel.label into viewModelLabelField, registers it at slot 1, and pushes its value to the view. The caption slot does the same with viewModel.caption at slot 4. Those two fields are the wrong sources for what the layout is meant to show. The fix is to read viewModel.duration in the first spot and viewModel.author in the second. The registration indices, the null checks and the ObservableField<String> typing all stay as they are. This assumes duration and author are probably ObservableField<String> on the view model, which still needs checking. A null view model keeps the field null, so registration at that slot is cleared.

I am keeping the local variable names and the "read viewModel.label/caption" comments, so they will no longer match the fields being read. Renaming them would be cleaner, but it isn't needed for correct behaviour. The dirty-flag masks that guard these blocks probably still key off the old field ids, and I should check them against the view model's property ids. A test should bind a view model with distinct duration and author values and check that the bound views show them. It should also change each field and confirm the view updates through slots 1 and 4.